The image picker content still reaches a few shared UI helpers through their old scattered homes: the fill-max-width modifier (both the function and the shared constant), the scrolling list builder, and the icon path starter. Those helpers are being consolidated so each has a single owner and the duplicate entry points can be retired. Other screens are already moving over. This screen should follow, so that it keeps compiling once the old entry points go away. It should also look and behave exactly as it does today: same layouts, same padding, same lists, same icon.

The picker's composables build their layout from a handful of shared helpers. The inset-aware outer box starts from `Layouts.fillMaxWidth(Compose.MODIFIER, 1.0F)`. The card, the fixed-height block passed to `Layouts.sized(..., 96)`, the clipped footer, and the header background all start from `Layouts.FILL_MAX_WIDTH`. Three list-rendering lambdas call `ListLayouts.scrollingList` with a padding value, a remembered content lambda, the composer, a changed-flags value and a defaults mask of 3. One icon is drawn with a path that begins with `ComposeHelpers.startPath(22.0F, 16.0F, 22.0F, 4.0F)`.

The need is consolidation, not a bug in this screen. The same ideas are reachable from several helper classes, and work elsewhere is collapsing them. Other icon builders are switching from `ComposeHelpers`/`ComposeHelpers2` to `StringFormats.startPath` and `StringFormats.startPathWithLine`. The chip helpers are dropping the `LocalDocumentEditor` alias and renaming `drawButton`. This file is one of the remaining callers of the old names. So I repoint it: the fill-max-width function and constant come from `ModifierFactory`, the scrolling list becomes `ListLayout.render`, and the path starter comes from `StringFormats`. I'm not keeping the old names as forwarding aliases. The point of the cleanup is one owner per helper, and an alias is exactly the kind of duplicate that the `LocalDocumentEditor` removal gets rid of.

The move is narrow, and I have to be careful not to overreach. `Layouts.sized` keeps its current home. Only its argument changes, to `ModifierFactory.FILL_MAX_WIDTH`. `ListLayouts.spacer(20, composer, 6)` also stays put, because only the scrolling-list entry point is moving. `BoxLayout`, `InsetsLayout`, `ChipModifiers`, `Clipping` and `CornerShapes` are untouched. Every argument list stays the same: the fill fraction of 1.0F, the 96 height, the corner radius, and the padding values. The list calls keep their flags exactly: 0 in the first list, `changes << 6 & 896` in the other two, and the trailing 3 everywhere. These are composer bookkeeping, and changing them would alter skip and recomposition behaviour. The path starter keeps its four coordinates so the icon's subsequent `curveTo` and `relativeLineTo` calls still start from the same point.

The edge case worth a look is whether the new owners are true equivalents. `ModifierFactory.FILL_MAX_WIDTH` should be the same kind of `FillModifier` instance the card code declares it as. `ModifierFactory.fillMaxWidth` should take the same modifier and fraction. `ListLayout.render` should accept the same parameter order and interpret the defaults mask the same way. I still need to check those signatures rather than assume them. The header code passes the constant straight into `ChipModifiers.background`, and the footer wraps it in `Clipping.clip`, so the types must line up there too.

Other callers of the old names across the project, beyond the files already being updated, probably need the same treatment before the old entry points can be deleted. I'll search for the remaining references to `Layouts.FILL_MAX_WIDTH`, `Layouts.fillMaxWidth`, `ListLayouts.scrollingList` and `ComposeHelpers.startPath` once this file is done.

For verification, the main guarantee is that the project compiles against the consolidated helpers. Beyond that, a screenshot or UI test of the picker should show no visual change. That means the card, header and footer still span the full width, the fixed block is still 96 high, the three lists still scroll with their bottom padding applied, and the icon renders identically. A recomposition test around one list, where the content lambda is unchanged, would confirm that the changed-flags value still lets the list skip as before.